In MyConversationFragment, the private method that starts a video call from the chat screen is named `go()`. The name says nothing about what it does: it sets source attribution and opens the live call screen. Readers of the live toggle handler and the call-flow callbacks have to jump to the method to learn what happens. The method should get a name that describes its job. Behaviour must stay exactly the same, and comments that mention the old name must be updated.

The private method `go()` sets `SourceTag.sourcePrimary` to `mTargetId`, `sourceSecondary` to `mNickName` and `sourceTertiary` to "FromIMActivity_SendGift". Per its doc comment, it then starts the call, with VIPs going through the pre-call check first. It is called from three places: the `ClickCallback` passed to `CallFlowManager.manager.startCall` in an earlier handler, the non-VIP shortcut in the `mLiveToggle` click listener, and the `ClickCallback` in that same listener's VIP path. The name `go` gives no hint of any of this, so each call site reads as a mystery. I'm renaming it to `startVideoCall`, which says what the user actually gets.

This is a pure rename. The method stays private, so every caller lives in this class and nothing outside it needs updating. Nothing else changes: the `UserInfoUtils2.isVip()` check, the early return when `anchorUserInfoBean` is null, and the arguments to `startCall`. The comment in the toggle listener names the old method, so I'll rewrite it to refer to `startVideoCall()` and rewrap it. I'll also grep the file for any other mention of `go(` in comments, so no stale reference is left behind. No new test is needed. Compiling confirms every call site was renamed, and a quick manual tap on the live toggle as a VIP and as a non-VIP should behave exactly as before.